The code that wires the payment and transfer screens to the banking backend uses confusing names. The logging factory carries a numeric "2" suffix as if it were a temporary second version, though every screen relies on it as the only logger factory. The field holding the MobileBankingService instance is called itemHandler, which says nothing about what it is. Anyone reading PayQestActivity, TransferActivity and their siblings has to work out what these names mean. I want plain, accurate names used consistently across all activities, with no change in behaviour.

Right now this activity imports LogFactory2 and its nested TaggedLogger and builds a tagged logger from LogFactory2.getInstance(). It stores MobileBankingService.getInstance() in a field named itemHandler. That field is not declared here, so it probably lives in BaseDialogActivity. The activity uses itemHandler for everything that touches the backend. setupContent assigns it. isAsyncAllowed calls isMarketMode on it. The submit path reassigns it, registers this activity with setListener, calls requestQestPayment to get selectedId, and later casts the result of parseResult((byte) 110, ...) to InstallmentResult. The other activities follow the same pattern, so the naming problem is shared rather than local.

I want to rename in place, not add aliases. I could keep LogFactory2 as a thin deprecated subclass of a new LogFactory, or add a getter with a better name next to itemHandler. Either would leave two names for one thing, which is the confusion I am trying to remove. A straight rename, LogFactory2 to LogFactory and itemHandler to bankingService, lets the compiler find every leftover reference. Because the field is inherited, its declaration in the base class has to change along with every subclass that reads or writes it: TransferActivity, InterbankTransferActivity, TransferFinalizeActivity, and probably other activities as well. The LogFactory2 class and its file also need renaming. Before I rely on the compiler alone, I still need to check whether anything refers to these names by string, such as reflection or configuration.

The change must not alter behaviour. The call sequence stays the same. The listener is set before showDialog(0) and before the request is issued, so progress still reaches onProgress. The parse code 110 and the InstallmentResult cast are unchanged, and so is the ServiceException handling. The redundant second getInstance() assignment in the submit path stays as it is, to keep this a pure rename. The logger tag string passed to createLogger is also left untouched. In this class the tag reads "TransferActivity", which looks mismatched, but it is unrelated to the renaming and is worth a separate look.

For verification, the main check is that the whole project compiles with no remaining reference to LogFactory2 or itemHandler. Any existing tests of the payment and transfer flows should still pass unchanged. If I add a test, it should pin down that isAsyncAllowed still reflects MobileBankingService's market mode, and that a submitted request still registers the activity as listener before the request goes out.